The image-loading helper classes, BitmapMessageCallback and its companion load task, use generic parameter and local names such as paramImageView, paramString and paramMessage. These make the code hard to read and review. The names should say what each value is, and behavior must not change.

BitmapMessageCallback keeps an ImageView and the URL it expects to show. In handleMessage it checks the view's tag against that URL. If they match, it sets the bitmap carried in the message's obj; otherwise it takes the else path. The constructor takes paramImageView and paramString, and handleMessage takes paramMessage. Those names hide intent, so a reader has to follow each assignment to learn that paramString is the image URL. I'm renaming the parameters to match the fields they fill, imageView and imageUrl, and calling the message parameter message. The this-qualified assignments already tell field from parameter, so shadowing is harmless.

BitmapLoadTask gets the same treatment. Its constructor parameters become url and handler, and the locals in run become bitmap and message. Nothing else changes: not the tag comparison, not the handler what-value of 0, not the cast. Since this is a pure rename, no new test is needed. Existing behavior checks, where present, should still pass: bitmaps land only on views whose tag still matches the URL.